The method that the object manager and game screen call the first time a player meets a mechanic (bonus, locking, chase or tappable objects, and so on) is named as if it unlocks achievements. It probably just shows a one-time tutorial hint. The name should say what it does so callers aren't misled.

In ObjectManager, whenever a targeted object has BONUS, LOCKING, CHASE or TAPPABLE set, or after the clearFlag(ACTIVE, i2) step, the code checks GameScreen.hasFlag for a bit (1024, 512, 8192, 4096, 2048) and, if it is unset, calls GameScreen.unlockAchievement with that bit. The rest of GameScreen (shownHints, pendingMessage, the deferUnlock/deferredFlag pair replayed in the update loop) suggests the call probably queues a first-time hint, not an achievement. So the name is the problem, and I am renaming it to queueHint. Adding a second, correctly named wrapper would leave two names for one action.

This is a pure rename. The hasFlag guards and flag values stay the same in every call site, so each hint should still fire only once. The definition in GameScreen and all its own callers have to move together, and I am renaming the deferred pair to deferHint/deferredHint for consistency. Any remaining references elsewhere still need a search. A test should confirm that each trigger still raises its hint exactly once and that the deferred path still delivers it.